Building the string description of an EventDefinition crashes with a NullPointerException when the event is time-driven but has no schedule attached. The description should still be produced, with the next run time and simply no schedule content, so logging and display don't fail.

In the method that builds the event's text description, the EVENTTYPE_TIMEDRIVEN branch sets part1 to "TIME: " and builds part2 from the formatted nextruntime plus this.timeschedule.getStringContent(). Nothing guarantees timeschedule is set. A time-driven event without a schedule therefore throws a NullPointerException just from being described. The existing comment even admits this. A description method is probably called from logging or listings, so it should never be the thing that fails.

The narrowest fix is a null check inline: use the schedule's string content when timeschedule is non-null, otherwise an empty string. I'll keep the "nextrun:" text and the trailing comma so the output shape stays the same. I'm not making a schedule mandatory for time-driven events, because that would change construction and persistence, and those callers still need a look. I'll update the comment to describe the new behaviour. A test should build a time-driven event with a null timeschedule and check that the description starts with "TIME: " and ends with the comma. A second case with a schedule should show its content unchanged.